The assets chart screen still reports analytics through the old generic helper calls. Its screen view and its asset-group selection should go through the app's typed tracking calls. That keeps its events consistently named and matching what the other asset screens send.

In AssetsChartFragment, onResume currently calls signalAnalyticsHelper.logScreenView with "Chart" and screenClassName(). When the asset group changes, the fragment calls logEvent with "assets" and the resolved group name. That name already includes the fallback when no title matched. The transaction fragment and bottom sheet are moving their screen reports to trackScreenView, so the chart screen is now the odd one out.

The fix is to rename the two calls and keep their arguments. The screen view becomes trackScreenView. The group change becomes trackSelectButton("assets", name), so it goes out as a button selection rather than a free-form event. I'll keep the assignment to viewModel.assetGroup before the tracking call, so the logged name is still the resolved one. The remaining screen-view arguments should probably carry over unchanged, but I need to confirm trackScreenView accepts them.

A test should pin down two things. Resuming the fragment fires one screen view named "Chart". Changing the group fires a select-button event under "assets" that carries the fallback group name when no title matches.